PanelSprite, which draws the animated frame around every form, still uses drawing and image types whose names are unclear and that the rest of the game no longer uses. Sprite and Widget now use the standard MIDP lcdui Graphics and Image. Widget also keeps a form's rectangle under a different field name, so PanelSprite no longer builds or links against them. Panels must again open and close over the same frames and draw the same border tiles and fill as before, using the standard MIDP graphics API, so that forms can appear on screen at all.

Right now PanelSprite keeps its fill image in a field typed com.a.a.bi.p. Its drawSprite override takes a com.a.a.bi.o and calls single-letter methods on it: f for what is clearly the clip, e for the solid fill, and a for drawing the image. When it is created it points its own bounds at widget.bounds, sharing that array rather than copying it. It then draws the border with frame.drawFrame, where frame is Widget.frameSprite. None of this matches the current Sprite and Widget any more. Sprite.drawSprite now takes javax.microedition.lcdui.Graphics, so this override no longer overrides anything. Widget.tilePixelData is an lcdui Image, and the rectangle lives in Widget.position, a five-slot array.

The fix is mostly type and name alignment. image2 becomes an Image and drawSprite takes a Graphics. The opaque calls map onto their lcdui equivalents from their arguments and from what the code around them does. f(left, top, width, height) becomes setClip. e(innerX, innerY, innerWidth, innerHeight), called right after setColor, becomes fillRect. a(image2, x, y, 0) becomes drawImage with anchor 0. I keep anchor 0 rather than spelling out TOP|LEFT, because lcdui treats 0 as top-left, which is what the old call relied on. Each tile draw goes through frame.drawTile instead of drawFrame, which is the per-frame tile method on the reworked Sprite. I still need to check that its argument order (frame id, x, y, transform) matches what is passed here. Widget also has its own drawFrame(Graphics), and I don't want the two confused.

I considered giving Widget a bounds alias so this file needs fewer edits, but that would split one rectangle across two names. The comment in obtain says PanelSprite deliberately shares the widget's arrays so edits during the animation show through. Pointing panel.bounds at widget.position keeps that aliasing exactly. panel.tileIds still shares widget.paintRect, and image2 still shares tilePixelData. Only indices 0 to 3 of bounds are read in the interpolation, so the fifth slot of position doesn't matter here.

The edge cases stay as they are. The interpolation divides by duration, and its sign picks open versus close. Early in an opening animation, width or height can be smaller than two edges, which makes innerWidth or innerHeight negative. lcdui fillRect draws nothing for non-positive sizes, so that is harmless. The edge loops stop one tile short and then place a final tile flush against the corner, and the corners are drawn last over the edge ends. I keep that order. The clip set here is left in place when drawSprite returns, and Widget.drawFrame resets it to the full screen afterwards. I should check any other caller of PanelSprite.drawSprite for the same reset.

Beyond this file, Widget has to expose position, paintRect and tilePixelData with these types, and Sprite has to provide frameWidth, frameHeight and drawTile taking a Graphics. Any remaining references to the old graphics package in other sprite subclasses probably need the same treatment, and I should search for them.

A test should pin down a few things. With Widget's default paintRect (fill colour 0x203050, mode 0), drawing fills the inner rect in that colour and does not draw the image. With tileIds[4] set to 1, the image is drawn at the inner origin instead. The clip equals the interpolated rect at a given frame for both positive and negative durations. The four corners land at the expected positions with transforms 0, 2, 1, 3. Changing widget.position mid-animation also has to show up in the next frame, which proves the aliasing still holds.